Screen states throughout the app are compared and set as bare integers such as 9, 11, 13 and 14. Nothing in the code says what each number means, so readers have to guess, and comments have to explain that "13" is the golden rules screen. This makes the quote screen, the back-key handling, the intro messages and the words menu hard to follow. It also makes it easy to mistype a state. The wanted outcome is that every place reading or setting the current state refers to it by a meaningful name. Behaviour stays exactly the same.

In the quote screen fragment, `loadQuotes` switches on `State.getCurrentState()` over the literals 9, 11 and 13 to pick the greetings, tender words or golden rules arrays. `onCreateView` picks one of three layouts with the same numbers and tints the text for 11. `setTitle` only applies per-quote titles when the state is 13 or 14. The same numbers show up in the Chartboost back handling, the action bar, `WordsMenuActivity`, `GoldenActivity`, `GoldenListActivity` and `IntroScreenFragment`. Each of these sets or checks states like 4, 6, 15, 19 or 23–33 by raw value. The trouble is that the meaning lives only in comments, and the comments drift.

I'll give each state a named compile-time constant on `State`. Examples are `VALENTINES_GREETINGS`, `TENDER_WORDS`, `GOLDEN_RULES`, `GOLDEN_RULES_LIST`, `CHALLENGE`, `RESUME` and `LOVE_TEST_PART1`. Every literal then becomes a reference. I'm choosing `static final int` constants rather than an enum for two reasons. The state is passed and stored as an int, for example through `IntroScreenActivity.parentState`, and the existing `switch` statements must keep compiling. Case labels accept constant ints, so those switches work unchanged.

Each constant must keep exactly the value it replaces, or screens silently change behaviour. `IntroScreenFragment` assigns `parent = State.RESUME` and then switches on it, so that value matters too. While I'm in the action bar code I'll also replace the bare SDK level 8 with `Build.VERSION_CODES.FROYO`, which is the same value. Other files probably still hold raw state numbers and need a sweep. The old comments that cite numbers can be left or updated later.

A test should check that each named constant equals its old literal. It should also check that the quote fragment still loads the right array and layout for each of the three quote states, and that titles apply only in the two golden states.